The AI-service consent dialog in SwitchRunnable refers to the alert dialog builder through a binary-style class name, `AlertDialog$Builder`. Other dialogs in the app still use that same name. The code should name the builder the normal Java way, as the nested `AlertDialog.Builder`, so it reads and compiles as ordinary source like the rest of the project.

In SwitchRunnable, the consent dialog imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and builds its dialog with `new AlertDialog$Builder(context)`. It then sets the localized title on `builder.a.Q`. The `$` form is how a nested class is named in compiled output. It is not how Java source normally names an inner class. Source is expected to refer to `AlertDialog.Builder`, the nested type. The fix is to import the outer `AlertDialog` and write `AlertDialog.Builder`. I will leave the builder's fields and calls, `a.Q` and the rest, exactly as they are.

The same naming shows up across many files: AiWriterRunnable, TranslationSettingsFragment, TranslationManager, the square and keep-media code, and AgentEditFragment. I will update them together so the builder is named one way throughout. Some of those files also import `AlertDialog` a second time where `e2_2` was. That duplicate import needs a look. A test here is mostly a compile check plus making sure the consent dialog still shows its localized title.